RewardPopup posts its level-star event and schedules its star animations through opaque helpers. These include the event post through b_2.b().f, and runnable classes such as MixedTaskRunnable, IndexingTaskRunnable and an AppLovin-packaged d_2 that take the popup and a number. It also reaches into ImageBoardDialog through fields that no longer match that dialog. The popup should post LevelStarEvent on the standard event bus and animate each earned star directly, so it compiles and stays readable.

When the stars are saved, RewardPopup posts a LevelStarEvent through b_2.b().f. It then schedules up to three star animations at 700, 1000 and 1300 ms. Each one is gated on starCount being at least 1, 2 or 3. Each animation is a runnable class built from the popup plus a magic integer, such as MixedTaskRunnable(this, 10), d_2(this, 7) and IndexingTaskRunnable(this, 9). Nothing at the call site says what those numbers select, and one class lives under an ad SDK package. On dismissal it hides dialog.boardView and resets dialog.controller.helper. The dialog's fields are now imageView and bubbleGameController, so those references need updating.

I switch the post to EventBus.getDefault().post. It stays after the store update, so listeners read the new count. I replace each runnable with a lambda that calls explodeStar on the matching star view. This keeps the same delays and thresholds, and a count of 0 still shows nothing. I prefer lambdas over keeping dispatcher classes with integer codes because the intent becomes explicit. I still need to confirm that explodeStar exists with that signature. The sibling popups RewardPopup2 and LevelPassDialog get the same EventBus switch, and RewardPopup2 and TimeLimitPopup get the field renames. The unused imports go.

A test should check that LevelStarEvent reaches a registered subscriber after the stars are saved. It should also check that no more star bursts appear than stars earned. Dismissal should still navigate even when the dialog cleanup throws, since that try block swallows exceptions.